After the system re-creates the icon page fragment, for example after a configuration change or process death, the course's entry icons are lost. Restoration goes through the no-argument constructor, so the modules list comes back null and the page cannot show its icons. The page should come back with the same modules it had before. A related report fragment also needs to survive re-creation without crashing until the screen reloads its data.

Right now IconPageFragment gets its modules list and the MainActivity only through the two-argument constructor and keeps them in fields. When the framework restores the fragment, it calls the empty constructor, and both fields stay null. The existing comment admits this. onCreateView then builds an IconModuleAdapter from a null list, and the click listener probably reaches for a null mainActivity. The fix is to keep the data where the framework preserves it, in the fragment's arguments Bundle. The constructor puts a copy of the list there, wrapped in an ArrayList so it is Serializable whatever list type came in. onCreateView reads it back when the field is null. mainActivity is not serialized. It comes from getActivity(), which is the host anyway.

For this to work StudyModuleMsg.Module has to implement Serializable, or putting the list in the Bundle fails. I also give DetailsOfTheReportFragment a no-argument constructor that passes nulls through, so it gets an empty list until the reload replaces it. One edge case is when modules is null but there are no arguments: it stays null, just as it does today. A test should rotate or recreate the activity and check that the icon page shows the same modules and that tapping an icon still reaches the activity.